The lazy provider in ForcedUpdateActivity is written against unclear helper names: LambdaBase, id2, ImageBindingAdapters.scopeOf, AlignmentUtils.createViewModel, tf7 and qy0. Anyone reading it cannot tell that it is a plain Kotlin zero-argument lambda that resolves a StateBox from Koin or builds a FilterViewModel. Neighbouring provider lambdas are moving onto the real Kotlin, AndroidX and Koin types. This one should match them and call Koin's standard scope lookup and view-model resolution directly. Its behaviour must stay the same, including the point that the store and extras are read only when the lambda is invoked.

Today ForcedUpdateLazyProvider extends LambdaBase and implements id2. In invoke(), kind 0 asks ImageBindingAdapters.scopeOf(activity) for a StateBox. Every other kind reads the activity's view-model store and default creation extras, typed as tf7 and qy0, gets the scope the same way, and passes everything to AlignmentUtils.createViewModel with a FilterViewModel class. These names say nothing about what they are. From their use, scopeOf is probably Koin's activity scope lookup, createViewModel is probably Koin's view-model resolution, and the class itself is probably a Kotlin Lambda implementing Function0. The sibling lambdas (SwitchLambda, CaseDispatchLambda, ServiceLambda) are being rewritten on those real types, so this class should follow.

I will make the class extend Lambda and implement Function0. Scopes will come from AndroidKoinScopeExtKt.getKoinScope, and the locals will be typed ViewModelStore and CreationExtras. The view model will come from GetViewModelKt.resolveViewModel. Argument order needs care here. resolveViewModel takes an extra slot after the store, and the siblings pass null there (it is probably the key). The current call has no such slot, so I insert null after viewModelStore and keep the extras, qualifier null, scope and trailing null in their old order. The siblings put the extras in that fourth position, which is why I put them there too.

The kind dispatch stays as it is: 0 goes to StateBox and anything else goes to the view model. The read timing stays too, because store and extras are still fetched inside invoke(). A test should check that kind 0 returns the StateBox bound in the activity's Koin scope. It should also check that another kind returns a FilterViewModel held in the activity's store, so two calls give the same instance. Callers that build this class or treat it as id2 will still need a look.